When the device comes back online, a failed data update that was kept while offline is not sent to the update-data retry path. The connectivity receiver reuses the object-id retry intent for it, and when both kinds of pending work exist, the same intent is queued twice. Each kind of pending work should be retried by its own service once the network returns.

Today, when connectivity changes and a non-empty update-data string is stored, ConnectivityReceiver adds the update fields (NTF_TYPE_OS, NTF_APP_UUID_STORE, NTF_STATUS, NTF_PUSHID, NTF_OBJECT_ID) as extras onto startServiceIntent. That is the same intent the object-id branch uses. It then calls the private startService helper, which always calls ObjectIdRetryService.enqueueWork. So update data ends up in the object-id retry, and if both strings are present, that service gets the same intent twice. My fix is to build a fresh intent aimed at UpdateDataRetryService inside the update branch and start it directly with context.startService. I keep the helper for the object-id branch only and update its comment to match. I could route through the helper with a flag, but a separate intent keeps the two paths from sharing extras. Whether UpdateDataRetryService is fine with a plain startService call still needs a look.

The test saves only an update-data string holding NTF_PUSHID "push-1" and then fires a CONNECTIVITY_CHANGE broadcast. It checks that the next started service is UpdateDataRetryService and that it carries the push id extra.